The job catalog screen still builds its catalog request URL through OutlineHelper and shows server error messages with ToastUtils.show. Sibling screens are moving to one shared helper for URL building and to the toast call named showToast. This screen should follow the same conventions so the activities stay consistent and the old helper can eventually be retired.

CatalogActivity loads the catalog by passing NetworkClient.sendGet a URL built from OutlineHelper.newBuilder("date=") and OutlineHelper.buildUrl with the date and "/job/catalog.php". The reply comes back on the handler as what 1. When the reply is not a success, the handler shows obj.optString("message") through ToastUtils.show. The screens around it, JobDetailActivity and ChannelEditActivity among them, are switching to Helpers.newBuilder plus Helpers.appendAndBuildUrl and to ToastUtils.showToast. Leaving this screen on OutlineHelper keeps a second URL helper in use.

I'll swap the OutlineHelper import for shared.helper.Helpers and route the URL through Helpers.appendAndBuildUrl with the same prefix, date and path. I'll also switch the failure toast to showToast with the same arguments. The request id and handler stay the same. The comment says a null date reaches the URL builder unchanged, so I still need to check that appendAndBuildUrl appends null the way the old builder did. A test should pin down the exact URL string for a given date and for a null date, and check that a failed reply still shows the server message.